The single custom-segment dropdown keeps its current selection, the selected index, the pending-refresh flag, the current segment and the option list private. Code outside the view, such as the expense-report editing screens, cannot read or set the dropdown's state. That code needs this access so it can work with the chosen segment value.

Right now SingleCustomSegmentDropDown stores selectedValue, selectedIndex, refreshPending, currentSegment and the options list as private members. Callers can only reach the dropdown through whatever methods and public properties it already exposes. The neighbouring work on EditExpenseReportDetailsFragment follows the same pattern: its bottomSheet, reportId, search and sort state and expense items are being opened up so other parts can inspect them. This dropdown needs the same treatment so that collaborating code can read which segment and value are selected and see the option list.

The simplest route is to drop the private modifier on those fields. That keeps the field names and their types exactly as they are. Writing a set of getter methods would only duplicate the fields. I keep mode and lastUpdated private because nothing outside needs them. options stays a val, so outside code can change its contents but cannot replace the list. I still need to check that no external caller sets selectedIndex and selectedValue out of step with each other. A test should confirm that an outside caller reading selectedValue and selectedIndex after a selection gets consistent values.